HttpRequest does not build against the libraries the rest of the package uses. Its shared content-type constants, its marker-parameter constructors, and its scheme-handling helpers refer to types that are not OkHttp's or the Kotlin runtime's. The surrounding classes are moving to OkHttp's `Headers`, `MediaType` and request/response body types and to the standard Kotlin runtime helpers. HttpRequest needs to use the same types so the package compiles as a whole and its media types can go straight into OkHttp request bodies. URL scheme matching, stripping and error messages should behave exactly as they do today.

HttpRequest keeps three shared content types, for form, JSON and markdown, as static constants built with `ContentType.parse`. Several nested helpers (`Method2`, `CachePolicy`, `ProtocolMode`, `UrlScheme`, `UrlSchemeResolver`, `Companion`) have a public constructor that takes a `ConstructorMarker`, ignores it, and delegates to a private one. `UrlScheme` lowercases the URI with `Locale.US` and checks the prefix through `StringExtensions.startsWith(lowerUri, prefix, false, 2, null)`. When the scheme does not match, `stripScheme` formats its message through a `StringCompanion.INSTANCE` reference. None of these are the OkHttp or Kotlin runtime classes that the neighbouring files are switching to, so this file is now the odd one out.

The fix is to point each reference at the real type. The constants become `okhttp3.MediaType`, parsed the same way. Every marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The prefix check goes to `kotlin.text.StringsKt.startsWith`, and the formatter reference goes to `StringCompanionObject`. I also bring in `okhttp3.Headers`, since the result and task types around this class are moving to OkHttp headers too. The other file that holds `PriorityTask` gets the matching treatment for its delegate and property reference, through `Delegates`, `ReadWriteProperty` and `KProperty`.

For the prefix check, I could keep the five-argument form with the default mask and null, as the current call suggests. I'd rather call the plain three-argument overload with `ignoreCase` set to false. The mask only marks `ignoreCase` as defaulted, and its default is false, so supplying false directly makes the default-mask variant add nothing. The semantics stay the same: a case-sensitive check against an already lowercased string. The marker constructors keep their shape and only change the parameter type. Callers probably pass a null literal, as `new Companion(null)` does, and that stays unambiguous because each class has only one constructor of that arity.

Edge cases: as I understand it, `MediaType.parse` returns null on malformed input instead of throwing. The three literals are well-formed, but a null constant would only surface later when a body is built, so it is worth guarding in a test. The `stripScheme` message format and its argument order do not change, and neither does the `Locale.US` lowercasing, so behaviour for mixed-case schemes should be identical.

Elsewhere, anything that reads the three constants and expects the old content-type type needs a look. The progress-reporting request and response body wrappers now work in terms of `MediaType`, so the constants should plug straight in. Apart from `PriorityTask`, the other files only gain imports for `Headers`, `Response`, `MediaType`, the request and response body types, `DefaultConstructorMarker` and the okio types. Any remaining use of the old names across the package still needs a search, so nothing dangles.

A test should check that each of the three media types is non-null and carries the expected type, subtype and charset: utf-8 for JSON and markdown, none for form. It should check that `UrlScheme` accepts a URI whose scheme is upper-cased and rejects one with a different scheme. It should check that `stripScheme` returns the remainder after the prefix, and that it raises the same formatted message on a mismatch. Beyond that, the main test is that the package compiles against OkHttp and the Kotlin runtime.